Every call to EatMyDirtAPI.execute and every onEventComplete or onEventRefreshComplete handler identifies the server operation by a bare integer: 0 for nearby races, 1 for the leaderboard, 11 for adding a race, 12 for adding a run, 13 for rating, and so on. Readers have to keep comments such as "event 11" in sync with the dispatch switch in EatMyDirtAPI, and a mistyped number fails silently. The event codes should have readable, shared names used the same way by callers, callbacks and the dispatcher, with no change in behaviour.

Right now the race screen sends a finished run in one of two ways. If race.getServer_id() is 0, it builds a checkpoints string and calls execute(11, …) to create the race together with the run. Otherwise it calls execute(12, …). After the server replies, the add-race and add-run handlers call execute(13, …) to send the rating. In the add-run case this only happens when previousRating is 6, or when it is below 6 and differs from popupRating. onEventComplete switches on 11, 12 and 13. The meaning of each number is only written down in comments, and those comments repeat the numbers. The same pattern runs through NearbyActivity (0), LeaderboardActivity (1), RaceDetailActivity (5, 6) and SaveRaceActivity (8, 9). Each of those numbers has to match a case in the doInBackground switch of EatMyDirtAPI.

The cause is simply that the protocol between callers and the async task has no names. Nothing ties the 11 in RaceActivity to case(11) in EatMyDirtAPI except the reader's memory. The cleanest fix is a single EventType holder in the library package with one named int constant per event. The call sites and the switch statements then reference those constants. I'm keeping them as compile-time int constants, not a Java enum. They have to remain usable as case labels in the existing switch statements. onEventComplete and onEventRefreshComplete already take an int, and execute takes Object varargs with the code in params[0]. Switching to an enum would mean changing the IEventComplete and IEventRefreshComplete signatures and the params[0] cast in every implementer. That is a wider change than this cleanup needs.

The values must stay exactly what they are today so that behaviour doesn't shift. In EatMyDirtAPI there is no case for 2 in the shown switch, so I won't invent a name for it. Events 0 and 7 both call getNearbyRaces, and 6 and 8 both call deactivateRaceOnServer. They still need distinct names, GET_NEARBY_MAP_RACES and DEACTIVATE_OLD_RACE, because the callers tell them apart in their callbacks. SaveRaceActivity, for example, chains DEACTIVATE_OLD_RACE into CREATE_RACE. The comments that quote numbers get reworded to describe the operation instead.

Everything that passes or compares an event code needs updating: the RaceActivity calls and onEventComplete switch, the EatMyDirtAPI dispatcher, NearbyActivity, LeaderboardActivity, RaceDetailActivity, SaveRaceActivity's execute calls and its eventType comparisons, and probably other activities I still need to check, such as the login, map and run-history screens. Each of those files also needs the EventType import. I'll grep the project for execute( and for literal case labels so that no raw number is left behind.

There is little behaviour to test, since the change is a rename. A small unit test could assert that each EventType constant keeps its current numeric value and that the values are pairwise distinct. That guards against someone renumbering the constants later. Beyond that, compiling the project confirms that every case label is a valid constant expression. A quick manual pass over posting a run, both new-race and existing-race, plus rating, editing a race and loading the leaderboard would confirm that the callbacks still arrive in the right branch.